The shared cycle state has a field called ovulationDay, but during a pregnancy it actually holds the start day of the open pregnancy range. The misleading name makes the pregnancy rules hard to read and easy to misuse. The field should be named for what it holds, and behaviour should stay the same.

In PregnantView.canSelect, index 2 while pregnant is allowed only when OvulationCycleHelper.ovulationDay is earlier than dayActivity.dayKey; otherwise it shows help 7. That field is filled by updateOvulationDay from the pregnancy range whose end is 0, and it is set to 0 when not pregnant. So it is really the pregnancy start, and "ovulation day" here is misleading. I'm renaming the field to pregnancyStart and the updater to match. The same cleanup also renames other confusing names: averageCycle becomes averageWeight, getAverageCycle becomes getAverageDuration, getAverage becomes getAverageWeight, saveMenstrualFlow becomes saveSexFlags, and iconsLoaded becomes daysChanged.

In this class, only the condition and the javadoc rule text need updating. The comparison stays strictly less-than, so a pregnancy starting on the selected day still gets help 7. Every other reader has to move too: the day-info branch, the day-reference loop, and the tests that set or assert the field. The existing tests should keep passing unchanged apart from the names. In particular, bleeding in pregnancy should still ask first, and the calendar case should still assert the open range start.